The shell environment singleton in com.tencent.ysdk.shell.framework is a class called just `d`. Callers across the codebase (config reading, handlers, requests, UI commands) reference it as `d.m()`, which says nothing about what it is. It should get a descriptive name so this code is easier to read and maintain.

Today YsdkConfIni imports com.tencent.ysdk.shell.framework.d and reads the ysdkconf asset through `d.m().g().getAssets().open(FILE_NAME)`. Here `m()` returns the shell environment singleton and `g()` returns the application context. Many other classes use the same one-letter type, either through a fully qualified name, as a constructor parameter or as a local variable type, as FallbackNotchStrategy and TokenRequest do. The name hides the role. It also looks like a local variable when it is imported bare. I'm renaming the class itself to ShellEnvironment. I'm not adding a wrapper or alias, which would leave two names for one singleton.

This is purely a rename. The method names m(), g(), d(), a(), w(), q() and u() stay as they are, so the behaviour at every call site is unchanged. Every reference has to move in the same step or the build breaks, including YSDKInitProvider's `setContext` call and places I haven't checked yet. I'll grep for any leftover `framework.d` reference, and also check proguard or keep rules and reflection strings that might name the class, since the compiler won't catch those. There is no new logic to test. A clean build and a smoke run where the config file still loads from assets is enough.